When the torch or strobe is on and the screenlight4 activity is closed, the light does not go out. A strobe keeps running and the flash stays lit after the activity is gone. Closing the activity should turn off the torch and stop any strobe.

In screenlight4, `camera` is a static field. Its comment says a single Camera instance is shared across instances and outlives any one of them. `onDestroy` only tears down the ad view, so an open camera with the torch lit survives the activity. The strobe loop keeps reposting itself while `isStrobe` is true, and nothing clears that flag on destroy.

In `onDestroy` I'll set `isStrobe` to false so the next tick stops rescheduling. If `camera` is non-null, I'll stop the preview, release it, and null the static field so a later instance opens it fresh. I'm releasing directly instead of going through a torch-off helper, which mirrors the screenlight fix. The field comment has to change to say `onDestroy` releases it. The sibling activities need the same treatment. A test should destroy the activity with the torch on and check the light is off, and check that a strobe stops toggling the background after destroy.